The horizontal list view class is hard to read and maintain. Its parameters and locals are single letters such as i, j, k and l. It compares against raw numbers like 0x40000000, 0, 1, 3, -2 and -7829368 where Android constants exist. Some helpers pass values around as untyped Object with repeated casts. I want the code to say what it means, with names like position, index, width and remainingWidth, and with the named framework constants. Every observable behaviour must stay exactly the same: layout, measuring, touch handling, checking and the scroll indicator. This is a readability pass only.

Right now the view's logic is close to opaque. onMeasure tests MeasureSpec.getMode(j) against 0x40000000 and measures a sample view with measure(0, 0). dispatchTouchEvent compares getAction() with 0, 1 and 3. New LayoutParams are built as (-2, -2), and the indicator colour defaults to -7829368. fillFromSelected and remeasureChild hold the child view in an Object and cast it to View at each use. fillRight runs a for loop whose update clause copies a temporary i1 back into i. Each of these is correct, but none says what it is for.

The fix is to rename and substitute constants, and nothing else. Each magic number maps exactly to a constant: MeasureSpec.EXACTLY and UNSPECIFIED, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, LayoutParams.WRAP_CONTENT, and Color.GRAY. Color.GRAY is 0xFF888888, which as a signed int is -7829368, so the default colour does not change. MeasureSpec and LayoutParams can be named without qualification because this class extends AdapterView and inherits both nested types. The fully qualified android.view.ViewGroup.LayoutParams spellings can become plain ViewGroup.LayoutParams to match the rest of the file.

I could also fold the duplicated code in attachView, attachAndMeasureView and remeasureChild into one helper. Since this pass must be provably behaviour-neutral, I'd rather leave the structure alone and not reorder any addViewInLayout or measure calls. The only structural edits are local ones that keep semantics:
- setItemChecked assigns selectedPosition directly in each branch instead of through a temporary, and still compares against the saved previous value.
- getChildForPosition computes a new index local instead of overwriting its parameter.
- onMeasure passes view.getMeasuredHeight() straight into setMeasuredDimension.
- fillRight becomes a while loop that subtracts width from remainingWidth after attaching. The break still happens before any subtraction, so the returned value is identical.

A few details need care. In onDraw, itemWidth stays a float and the division keeps a float numerator, so dropping the explicit (float) casts on count and childCount does not turn it into integer division. Math.round on a float still yields int for left and right. In fillFromSelected, the clamp still decrements count and assigns it to firstPosition, so an out-of-range firstPosition still lands on the last item. The comments in fillLeft and onDraw describe the current arithmetic, and they stay accurate.

No other code should need to change. Only parameter and local names change; public and protected signatures keep their types, so callers and subclasses are unaffected. I should still check that no subclass relies on anything beyond the signatures.

Tests should pin down that nothing moves:
- onMeasure adopts the sample view's height only when the height mode is not EXACTLY.
- fillLeft leaves firstPosition one past the last failed step, as in its comment's example from 3 down to 1.
- layoutChildren centres a 60 px child in a 100 px view at top 20.
- The indicator for width 404, indicator height 4, 100 items, firstPosition 10 and 5 children spans 40 to 64.
- setItemChecked with false clears the selection regardless of position and notifies only on change.
- Touch down sets the pressed position, and up or cancel clears it and schedules message 1010.
- The default scroll indicator colour equals Color.GRAY.